On the recommend-gift screen, tapping the WeChat or Moments share buttons does not work reliably. Before the recommend text has been fetched, a tap shares with empty title and link. After it has been fetched, a tap just fetches again instead of sharing. If the fetch fails, nothing happens and the user gets no feedback.

The wanted behaviour:
- The first tap loads the share text and then opens the chosen share.
- Later taps share straight away.
- A network failure shows a short error toast.
- The endpoint uses https like the other API calls.

Right now `initShareInfo(shareType)` posts to getRecommendText and fills `share_title` and `url` from the response. It only dispatches to `shareWeiXin()` or `shareCircle()` when `isGetShareInfo` is already true. The two click handlers have that check backwards. When the flag is true they call `initShareInfo` again. When it is false they share immediately, before the info exists. I don't see the response marking the info as loaded, so the flag probably never becomes true and the dispatch inside `onResponse` never runs.

I'll make the response decide by `shareType` instead. A nonzero type means a button triggered the fetch. In that case I set `isGetShareInfo = true` and switch on 1 or 2. A call with 0 probably comes from a prefetch and only fills the fields. Whether that path should also mark the info as loaded still needs a look. The click handlers then share directly when the flag is set and fetch with their type otherwise.

`onError` is empty today. I'll show "网络请求错误" via `ToastUtils.showShortToast`, matching the login screen's WeChat error handling. The URL moves to https along with the other endpoints.

A test should cover these cases:
- The first tap on each button fetches once and then opens the correct platform.
- A second tap shares without a new request.
- A failed request shows the toast and does not share.